When a test drives the app through the home screen, a fragment there starts a clock thread that ticks once a second until a flag on the fragment is cleared. Under Robolectric the sleep only advances the fake clock, so the thread never really waits and keeps running after the test ends. It then floods the main looper of every later test in the same JVM, which makes later tests slow or flaky. Closing a run should leave no such clock thread ticking, whichever activities and fragments the run created.

Today the run harness tracks activities. It keeps a stack of screens and a list of screen classes, and on close it pauses and finishes what is open, then clears Robolectric's next-started activities. It has no record of the fragments those activities create. One of those fragments is the home tab, and it runs a clock task that loops on SystemClock.sleep(1000) while its boolean field isClockTaskRun is true. Under Robolectric that sleep returns at once after moving the fake clock, so the loop spins freely. The field is only cleared when the fragment is torn down the app's own way, which a test run probably never reaches. The thread outlives the run and keeps posting work to the main looper that later runs share.

The fix is to keep every fragment a run creates and clear that flag on close. Right after Robolectric.buildActivity and before setup, I register a FragmentLifecycleCallbacks on the activity's framework FragmentManager, with recursive set to true so child fragments are caught too, and record each fragment in onFragmentCreated. Registering before setup matters because the home fragments are created during onCreate. On close, after the activity cleanup, I go through the recorded fragments and set isClockTaskRun to false by reflection.

I do it by reflection, and I don't reference the fragment class, because the field may sit on a subclass or a base class, and because the harness should not depend on which screen owns the clock. The lookup walks up the class chain until it reaches android.app.Fragment and stops at the first class that declares the field. Fragments without the field are skipped. An IllegalAccessException should not happen after setAccessible, so I turn it into an IllegalStateException rather than ignore it. Clearing the flag on a fragment that never started its clock does no harm.

Other tests now also reset app singletons such as the Nox, Wi-Fi mattress and smart socket managers for the same cross-test leak reason. A test should pin down that after a run that reaches the home tab is closed, the main looper of the next run does not keep receiving clock ticks.